The test suite for the TowerDwellers activity only exercises the expansion-file download path. The Google Play Games bridge that the native game calls is untested. That bridge signs in, submits the top score, updates and posts achievements, and opens the leaderboard and achievement screens. Pausing the activity should also pause background music, and that is untested too. These paths are easy to break silently because they are only reached from native code. I want tests for them in this variant, matching the coverage the sibling variant is getting, so regressions show up in CI rather than on a device.

The existing tests in this class launch the activity through SdLauncher with SampleDownloaderService and check that the downloader service gets started. Nothing checks the static entry points the Cocos2d-x side calls: updateTopScoreLeaderboard, gameServicesSignIn, updateAchievement, postAchievement, showLeaderboards and showAchievements. Nothing checks what happens on pause either. These are static methods that reach back into the running activity. A refactor of how the activity instance or its GamesClient is held could break them without any visible failure in the download tests.

The sibling test class for the other build variant is getting the same set of game-services tests. I want this one to stay in step. I'll mirror those tests closely so the two suites read the same. The difference is the sign-in check. Here I go through the static TowerDwellers.isSignedInS(), because that is the call native code relies on in this variant. The other suite uses the instance isSignedIn(). For the GamesClient I assert against its recorded state: the scores map, achievementSteps, and unlockedAchievements. Those fields probably come from a test-side client that other files in this change provide or extend, so that needs a look to confirm they are public and populated the way I expect.

The most valuable test is on postAchievement, because it branches. Before sign-in, a post of 100 must be dropped, leaving unlockedAchievements empty. After sign-in and idling the main looper, a value of 100 unlocks the achievement and records no step count for it. A value of 25 increments steps by 25 and does not unlock. A value of 0 does nothing at all. I'll assert that neither "full" nor "none" appears in achievementSteps, which pins both the "unlock instead of increment" case and the zero case together. The score test is simpler. It submits 1200 right after launch and expects 1200 under "leaderboardid". Then it signs in, checks the signed-in flag, and expects updateAchievement("tower", 3) to record 3 steps.

For the UI entry points, showLeaderboards and showAchievements post work to the main thread, so I idle the looper before looking. Each one should start an activity for result with request code 5001. Intents lack value equality, so I compare them through toUri(0) against what the client itself returns. For the leaderboard that is getLeaderboardIntent("leaderboardidfromgoogleplay"), and for achievements it is getAchievementsIntent(). That way the test doesn't depend on the intent's internals, only on the activity forwarding the client's intent unchanged.

The pause test is unique to this class. I reset Cocos2dxHelper.sBackgroundMusicPaused to false first, because it is static and other tests may leave it set. Then I drive a fresh TowerDwellers through setup and pause with Robolectric.buildActivity, and expect the flag to be true. I still launch through SdLauncher first so the downloader preconditions are in place for the activity. This needs the Cocos2dxHelper and IntentForResult imports, plus assertTrue and assertFalse.

One thing to watch is static state leaking between tests. The signed-in flag and the held activity reference are probably static, and every test here relaunches the activity. I need each test to start from a fresh launch, with the "dropped" assertion relying on launch leaving the user signed out. If that assumption fails, the postAchievement test will say so immediately, and that is a useful thing for the test to pin.